In the marketplace job details map, the local variable names for the job's pickup and drop-off points are crossed. The variable called `destinationLocation` holds the job origin, and `originLoaction` (also misspelled) holds the job destination. A comment has to warn readers about the swap. This makes the route and marker setup confusing and easy to break. I want the names to match the data they hold, with no change to what the map shows: same markers in the same places, same route.

The method builds two LatLng values from the job data. Right now `destinationLocation` is built from `getJobOriginLatitude/Longitude` and `originLoaction` from `getJobDestinationLatitude/Longitude`. The code then undoes the swap where each one is used. The `destiantion` marker with the destination_map icon is placed at `originLoaction`, which is really the job destination. The `origin` marker with the pickup_map icon is placed at `destinationLocation`, which is really the job origin. The routing waypoints go from `currentLocation` to `destinationLocation`, so the route runs to the job origin. The behaviour is correct, but only because every use also swaps the names back. A comment is needed to explain it.

I'm renaming the two variables so they hold what their names say: `originLocation` gets the job origin and `destinationLocation` gets the job destination. I also fix the misspelling. Each use then points at the same physical point it pointed at before. The destination marker uses `destinationLocation`, the pickup marker uses `originLocation`, and the waypoints run from `currentLocation` to `originLocation`. The warning comment shrinks to a plain note that the first route goes to the job origin. I'm keeping the scope narrow: `destiantion` is also misspelled, but I'm leaving it alone to keep the edit small.

The risk is a missed reference that silently points at the other coordinate. `destinationLocation` keeps its name but changes meaning, so every later use of it in this method still needs a look. A test should confirm that the pickup marker sits at the job origin, the destination marker sits at the job destination, and the first route ends at the job origin.